When a picture is uploaded from the mini work edit screen, rotated photos get decoded differently from unrotated ones. Unrotated photos go through our usual loader, but rotated photos are decoded raw at full size. Both cases should decode the same way, so uploads behave consistently and the recorded width and height stay correct.

While preparing each ImageItem for upload, the activity reads the EXIF rotation with ImageRotateUtils.readPictureDegree. If the rotation is zero it loads the bitmap through ImageUtil.loadBitmap. Otherwise it calls BitmapFactory.decodeFile directly and rotates that result. So the rotated branch skips whatever ImageUtil.loadBitmap does, probably sampling or memory handling, and a large rotated photo decodes at full resolution. The fix is to decode through ImageUtil.loadBitmap in both branches and hand that bitmap to rotateBitmap. After that the BitmapFactory import is unused and should go.

The width and height stored via setImagew and setImageh are read after rotation. The comment's example of a 4000x3000 decode becoming 3000 wide no longer holds once the loader may scale, so I'll reword it to say only that width and height swap. A test should upload a photo tagged with 90° rotation and a plain one, then check that both decode through the same path and that the rotated one's recorded dimensions are swapped relative to the decoded bitmap.